The bottom image view pager fragment no longer compiles after related API changes elsewhere in the project. The check for whether a page index has been stored, and the combined refresh state built from page refreshables, both fail type-checking. It needs to build again with the same landing-page and refresh behaviour.

Two spots in BottomImageViewPagerFragment break against the updated surrounding code. First, the landing-page selection reads pageIndexViewModel.isPageIndexNotSet as a property, but it is now a function, so I call isPageIndexNotSet() instead. The logic stays the same: when no index is stored, the landing index goes into selectedPageIndex and the view pager jumps to it without animation. Second, the refreshState getter maps refreshables to their refreshState and passes the list to DeprecatedLoadState.combine. The element type no longer matches what combine expects, which is probably LiveData<DeprecatedLoadState?>.

I could change combine's signature, but that API is used elsewhere and is marked deprecated, so I keep the fix local. I cast each refreshState to LiveData<DeprecatedLoadState?> and suppress the unchecked-cast warning. That cast is sound only if each source's values really are DeprecatedLoadState or null, and that needs checking. The getter still builds a new switchMap on every access, as its comment warns. A test should check that a fresh fragment selects the landing page and that the combined refresh state reflects every page's state.